When a teacher reopens one of her groups from its chat, the group screen puts the group's name in the screen title. It does not show it in the group's details. When she taps "Editar" to add members, the name field should already hold the current name, so that saving the edited group keeps it. A group whose name is lost or blanked on a routine edit, such as adding a family, breaks the chat list for every member. Reopened groups should show their name where the group's details are shown, and editing then saving should leave the name as it was.

The group screen listens to the group's stored data through `onUserDataChanged`. When the changed key is "name", matched case-insensitively, it builds a new `Student2` as `chat.groupInfo` from the value, with a null value becoming an empty string. It then writes that title into `chat.binding.titleText`. Members are cleared on every change, and only the "users" key rebuilds them. So on a reopened group, the stored name lands in the screen's title bar and not in the view that presents the group's name.

That is the wrong target. The title bar belongs to the screen itself: on creation it reads "Crear grupo". The group's name is a detail of the group. The "Editar" flow probably fills the name input from what the details show, or from state kept alongside them. If so, a name parked in the title leaves the form without it, and saving after adding a member would write back an empty or stale name. The fix I want is narrow: send the stored name to `detailText` instead of `titleText`. `groupInfo` is still built the same way, and the members handling stays as it is. I also need to update the doc comment so it says the key sets the group's name, not the chat title.

Another option would be to keep writing the title and also copy the name into the input when "Editar" is pressed. That leaves two places claiming to be the group's name, and the title would stop describing the screen. Routing the value to the details view keeps a single visible source for the name. I still need to confirm that `detailText` is the view the info layout presents as the group's name (the test reads it through `nameText`). I also need to check that the edit action reads the name from that same place.

There are a few edge cases. A null name still becomes an empty string. The group's code comes from `owner` and is unchanged. The name listener and the members listener can fire in either order, so the test has to wait for the name rather than assume it is already there. Names with accents and digits, such as "Comité 2027", should survive the round trip through the form and storage unchanged. A plain ASCII name would not catch an encoding slip, so the test should use one like that.

The test for J13 needs to grow to cover the real flow. First, the teacher creates the group and the test checks that the name shows in the details view, not in the title. It also checks the stored node: the name, exactly one user, and her own entry with role `_PROFESOR`. Next, she opens the group from its chat, taps the footer card, and waits for the name to appear. She taps the primary fab to edit, and the test asserts that the name input holds "Comité 2027". Then she adds "Quispe Díaz, Rosa" from the directory and saves through the group card. The test waits for the info layout to return and checks the member rows: both members listed, and exactly one remove card. It then reads storage again and expects the same name with two users. Finally, the message exchange with the family still has to work under the unchanged name.

Reading the group from the database twice calls for a small helper. It takes the school's database key and the group code, runs a single-value read of "groups", waits for it, and returns the child snapshot. The creation check and the post-edit check can then both use it without duplicating the listener boilerplate.